The effect and burst lists in GameView are raw ArrayLists. Every read needs a hand-written cast back to Effect or DrawAfterEffect, and the compiler raises unchecked warnings about them. Nothing stops the wrong kind of object from going into a list, and a mistake like that would only show up as a ClassCastException at runtime. The view also builds a Paint it never uses, and it uses a needless String.valueOf when naming firecracker bitmaps. I want these lists typed and the dead code removed, with no change in behaviour. That will make the drawing loop easier to read and safer to change.

In GameView, effects, pendingRemovals, bursts and expiredBursts are declared together as one raw ArrayList. The draw loop walks effects and bursts as Object and casts each element before calling updateAndDraw or drawEffect. The teardown loops cast the result of remove(0) before calling onDestroy. The lists do in fact hold two different kinds of element. effects and pendingRemovals hold Effect, and bursts and expiredBursts hold DrawAfterEffect. A single raw declaration hides that split. A DrawAfterEffect put into effects would compile fine and then fail only when the loop casts it.

I split the declaration into two lines, ArrayList<Effect> for the first pair and ArrayList<DrawAfterEffect> for the second. I add the matching type arguments where the lists are built. I write the type argument out in full and do not use the diamond. That keeps the style the same as the other generic constructions I am writing now, and it avoids relying on a newer language level. Once the lists are typed, the loops can declare their variables as Effect and DrawAfterEffect and drop the casts. The teardown calls can chain onDestroy straight off remove(0). One thing still needs a look: wherever the class adds bursts to bursts, probably in its BurstListener callback, the object added must really be a DrawAfterEffect. If it is not, the typed list will now reject it at compile time. That is the check I want. The calls pendingRemovals.add(effect) and expiredBursts.add(burst) line up with the new types with no changes.

While I am in the asset-loading code, I remove defaultPaint. It is built and set up with anti-alias, dither and bitmap filtering, but nothing reads it after that. Removing it also removes the Paint import. I also change "firecracker" + String.valueOf(i) to plain concatenation, which builds the same string. Cleaning the other classes the same way means typing the spark lists in SphereFirework and ShellFirework, and removing the redundant float casts there and in DrawAfterEffect. burstAngle/360.0f already promotes to float, so those casts change nothing.

Behaviour must stay exactly the same. The iteration order is the same, pendingRemovals and expiredBursts are still drained after their loops and not during them, and the bitmap names are unchanged. For a test, I would check that the project compiles with no unchecked warnings on these fields. I would then run a frame where an effect expires and fires a burst in the same frame. The test should show the effect removed, the burst drawn on top, and everything destroyed on teardown, just as before.